In the splash-ad listener adapter b_2, the wrapped CSJSplashAd.SplashAdListener is held in a field named b. The class also has a method named b, so the code is hard to read. The field should have a name that says what it holds. The null-guard and the show, click and close dispatch must behave exactly as they do today.

Today b_2 keeps the SplashAdListener in a private final field called b. Its dispatch method is also called b(SparseArray<Object>). That method returns null when the field or the bundle is null. Otherwise it reads the ad from key 0 and calls onSplashAdShow, onSplashAdClick or onSplashAdClose, taking the close reason from key 1 with a default of 0. Inside the method, expressions like "b == null" and "b.onSplashAdShow(ad)" look like they refer to the method itself. That makes the code confusing to review.

I plan to rename the field to listener, which matches the constructor parameter. The method name b stays as it is, probably because the Function interface or its callers depend on it. The field is private, so nothing outside the class is affected. I will rename every use of the field: the constructor assignment, the null check and all three listener calls. The sibling card adapter iz has the same problem, so I will rename its field the same way. Behaviour must not change. A test should check that a null listener or a null bundle returns null, that each event code reaches the matching callback, and that close passes reason 0 when key 1 is absent.